In JishuxinxiActivity, the field holding the ImageView bound to R.id.boda is named menuIcon, but that icon is the dial/call button, not a menu. The misleading name makes the click handler harder to follow. The field should be renamed to reflect its purpose, with no change in behavior.

Right now JishuxinxiActivity finds the view with id boda, stores it in a field called menuIcon, and attaches an OnClickListener whose onClick starts with a debug print. "Boda" means dialing, so this is a call button, and anyone reading the field name would assume it opens a menu. I'm renaming the field to callIcon and updating its assignment and the setOnClickListener call. I'm not renaming the layout id, because that would mean editing XML and possibly other references for no real benefit. The listener body stays as it is.

This is part of a naming cleanup that also covers the recruitment fragments. There, local variables shadowed type names or didn't match the data they display. In this file I still need to search for any other uses of menuIcon so nothing is left pointing at the old name. A test only needs to confirm the activity compiles and that tapping the boda icon still runs the same handler.